The layout code tests style and exStyle bits as bare hex literals: 0x80, 0x40000, 0x10000, 0x20000, 0x10, 2, 0x20, 8, 0x40 and 0x100. The same values are repeated across the column, row, layer and page layout classes and the rich-text view, and comments have to explain what each number means. This makes the code hard to read and easy to break, because a mistyped literal compiles without complaint. Each flag should be referred to by one meaningful name, defined in one place, with layout and visibility behaviour left exactly as it is.

Right now ColumnManager decides almost everything from raw bit tests. A style with 0x40000 turns on scrolling and sets the scroll arrow images in the constructor. In pack, a child's exStyle with 0x80 is counted as a fill child, and its height stays out of unfilledHeight. In onLayout, 0x10000 gives a child the full width, 0x20000 stretches a fill child to its extent, and 0x40000 on a child exStyle lets it absorb the shortfall when shorts is set. onMeasure compares the measure mode to a literal 0 and needs a comment to say that this means UNSPECIFIED. The class Javadoc also talks in hex. RowManager, PageView, BaseManager, LayerManager and RtfView repeat the same numbers for fill-width (0x40), alignment (0x10, 2, 0x20, 8) and initially hidden (0x100).

The logic itself is not broken. The problem is that the meaning of each bit lives only in scattered comments, and some of those comments already go stale or disagree with each other. I want one set of named int constants on Xgui, which the layout code already uses for shared values such as richFontLeading. Then every test reads as intent: GROW_X, GROW_Y, FILL_X, FILL_Y, HCENTER, RIGHT, VCENTER, BOTTOM, VERTICAL_SCROLL, LOAD_HIDDEN. For the measure mode I use the platform's MeasureSpec.UNSPECIFIED, not a new constant. I keep these as plain int flags, not an enum or EnumSet, because the values arrive packed in a single int, are stored as Integers in exStyles, and are combined with masks such as FILL_X|GROW_X in RowManager. An enum would mean converting at every boundary for no real gain.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, and the alignment bits are small values (2 and 8) that are easy to mix up with the centring bits. The same bit, 0x40000, is used both as the manager's scroll style and as a child exStyle in the onLayout shorts branch. Both places take the one name, so nothing diverges. The combined mask in RowManager must stay a full-mask equality test, not turn into an any-bit test. Naming 0x100 LOAD_HIDDEN also brings out that one visibility call site, whose comment says the bit makes a view visible, reads the bit the opposite way from BaseManager and LayerManager. That site probably needs a separate look. In this change I only swap the literal and do not alter what any site does.

Besides the code, the comments that spell out hex values need rewriting in terms of the names: the class Javadoc, the GROW_Y note in onLayout, the alignment notes in PageView and BaseManager.paddingAlign, and the saveUiState Javadoc. Other files that test these bits, beyond the ones I have in mind, still need a search so that no bare literal is left behind.

A test should pin the numeric value of each new constant to its old literal. It should also show that laying out a ColumnManager and a RowManager with fill, grow and alignment exStyles gives the same child rectangles as before. Saving UI state should still record visibility only where it differs from the LOAD_HIDDEN default.